In the video publish screen, the album picker shows a camera entry, but taking a photo from it doesn't work because no capture strategy is set. Users should be able to shoot from the picker and get the captured file back as a selectable result.

PublishActivity builds a Matisse picker with capture(true), which adds the camera tile to the album grid. Matisse also needs a CaptureStrategy so it knows where to write the captured file and which FileProvider authority to use when handing a content URI to the camera app. Without one, the capture path has nothing to resolve, so tapping the camera probably fails. I'll pass CaptureStrategy(true, "cn.callerio.flowervideo.fileprovider"). The true flag asks for public storage. I'm leaving capture(false) as a rejected option, because the camera entry is wanted.

The authority string has to match a provider declared in the manifest, with a paths XML that covers the directory Matisse writes to. That lives in other files, and I'll need to check or add it there. On newer Android versions, public storage may also need a look at permissions. To test, tap the camera tile, take a photo, and confirm it comes back through REQUEST_CODE_CHOOSE without a crash.